FontTextView is currently imported from several different packages across the app. This file uses the uiutilities one, other files use com.obrilor.widget, and its R import points at app.stats. Every FontTextView user should resolve to the single velvatix legacy text view, with resources from the app's own R, so the build compiles consistently.

This Kotlin file pulls FontTextView from com.obrilor.android.uiutilities.textview and R from app.stats. Elsewhere the same class is also imported from com.obrilor.widget. The whole codebase is moving to com.obrilor.velvatix.vplegacy.textview.FontTextView, so a straggler import would reference a class that is probably going away. It could also mix two unrelated view types in one hierarchy. I am switching the import to the vplegacy package rather than adding a typealias or keeping both, since every sibling file makes the same direct swap. R moves to com.obrilor.obrilor.R, which is probably where the resource ids this file uses now live.

I still need to check that every R reference here exists in com.obrilor.obrilor. I also need to check that the vplegacy FontTextView has the same constructors, attributes and methods this file calls. Layout XML that names the old fully qualified class probably needs the same rename. A build, plus inflating the affected screens, should confirm the bindings resolve and text renders with the expected fonts.